When several offline map copies exist for the same portal item (e.g. "abc-1", "abc-2", "abc-10"), the code picks whichever file the directory listing returns last. That file is not reliably the newest one. We can open an old map or generate a clashing suffix for a new download. Lookups and new-name generation should always use the highest-numbered copy.

Both the lookup of an existing offline map path and getNextOfflineMapDirectoryPath call listFiles with a name filter on portalItemId, plus the .temp or .mmpk extension in the lookup. They then take lastOrNull(). File.listFiles makes no ordering guarantee. Even if the platform sorted alphabetically, "abc-10" sorts before "abc-2". So the "last" entry can be an older copy. In the next-path function, a lower suffix gives a next suffix that may equal one already on disk. The existing comment even says "the last one listed".

Sorting the array first and then taking the last entry would still be lexicographic, so I rank files by their numeric suffix instead. I use maxByOrNull with a selector that mirrors the parse already used for existingNameSuffix: take nameWithoutExtension, then substringAfterLast("-"), then toIntOrNull(), defaulting to 0. A file with no dash or a non-numeric tail ranks as 0, which matches how the suffix is computed today. A null listing still yields null. I also update the comment. A test should create "x-2" and "x-10" and check that the -10 file is returned and the next suffix is 11.